The about-watermark bottom sheet extends the project's own base sheet class and has a non-standard two-argument onCreateView. The wanted outcome is a sheet built on the standard Material bottom sheet fragment, so that its view creation follows the normal framework contract and matches the other sheets being moved the same way.

Today AboutWatermarkSheet extends unnamed.BaseBottomSheetFragment and overrides onCreateView(LayoutInflater, ViewGroup), which only inflates sheet_about_watermark. That signature is not the framework's onCreateView, so once the base class is Material's BottomSheetDialogFragment the method would not override anything. The fix is to extend BottomSheetDialogFragment directly, swap the imports, and take the three-argument onCreateView with the Bundle savedInstanceState. The inflation stays the same: sheet_about_watermark, with the container and attachToRoot set to false. The method stays final. The Bundle import needs a check, since the file's top lines may or may not already import android.os.Bundle.

WatermarkSheet moves the same way. Other sheets, such as AccountSheet and SignInSheet, keep a BaseBottomSheetFragment for now but pick up the standard signature too. I'm not using that project base class here because this sheet needs nothing from it beyond inflation.

The back button's ActionClickListener with action 0 is probably wired in code below onCreateView. I still need to check that code for any calls to helpers that exist only on the old base class. A test should confirm the sheet inflates its layout through the standard lifecycle and that the back button still dismisses it.